The test classes' doc comments and the ordering comment refer to internal job labels such as "Job A1", and to "the job's test". Those labels mean nothing to someone reading the code. The comments should describe what each test covers without those labels, so they stay clear to any reader.

The class Javadoc on AccountsTest opens with "Job A1 from the home screen's account list". The line above @FixMethodOrder reads "the app keeps state in statics: the job's test, which starts the app, runs first". Both lean on a job numbering that isn't defined anywhere a reader of the test would look. The same prefix sits on the other test classes, DialogManagerTest and the albums and home tests, so the cleanup has to cover all of them together, or the labels survive in some places. Other files in the set probably need the same look.

I'll drop the label and keep the rest of each sentence. In AccountsTest that means the comment now starts "From the home screen's account list". I'll reword the ordering comment to "the test that starts the app runs first", which keeps its point: NAME_ASCENDING ordering matters because the app keeps state in statics. Only comments change, so no behaviour or test result should move. The NAME_ASCENDING ordering itself stays as it is.